The chart analytics extra-data code still casts values to TopComputationResult even though the comparator parameters and the list elements are already typed that way. These redundant casts clutter the code and trigger unnecessary-cast compiler warnings. They should be cleaned up with no change in sorting or JSON output.

The anonymous comparator's compare method already takes TopComputationResult o1 and o2, yet it copies them into t1 and t2 through explicit casts. In the two loops that build the output, once into a string buffer and once into JSONObject entries, each element read from topComputationResultsList.get(i) is also cast to TopComputationResult. Since the code compiles with a typed comparator and the cast targets match, the list is probably declared with TopComputationResult as its element type, which would make every one of these casts a no-op that only produces warnings. I still need to confirm that declaration before dropping the casts in the loops.

I am keeping the t1 and t2 locals rather than renaming the parameters throughout the comparator. That keeps the risk-type and later comparison logic untouched and the change easy to review. Behaviour should be identical. A test that checks the sort order and the generated output for a small list of results, before and after, would confirm nothing shifted. Other files probably get the same cleanup.